On the startup channel's time-shift window, the seek bar lets you hold left to jump back, and back leaves the seek where it started. Pressing OK after seeking does not reliably continue playback from the chosen point. OK should play on from where the bar was taken.

The seek-bar test already covers the left-key jumps with their 10 s, 30 s and 60 s steps, and covers back leaving the position alone. The confirm path is the gap. I trace OK to the event lambda's seek case. That case unboxes the Long argument, then casts the target to PlayerController before calling seekTo. The object that actually receives the seek is probably the StreamPlayer2 instance, so the cast does not match and OK never moves playback. I want to fix the cast at that one site so seekTo reaches StreamPlayer2. I do not want to reshape the controller. I leave the null-argument behaviour as it is, where unboxing throws before any seek.

I extend PlayerSeekBarTest so it runs after the back check. It calls left(0) and records seconds() as the target. Then it presses DPAD_CENTER and settles for 10. The position must then lie between target and target plus 5. The lower bound proves the seek landed. The slack above it allows for playback moving on while the app settles.